The ad statistics bean carries two ad identifiers that overlap: an ad position id and a scene ad id. The reporter fills some fields from the position id, but the identifier that matters for these reports is the scene ad id. Keeping both invites inconsistent values in the reported data. The position id should go away from the statistics bean, and every report that used it should send the scene ad id in its place, so the identifier reported stays consistent.

Today the reporter builds its JSON payloads from statisticsAdBean.getAdPosId() in several places. One is near the top of the class, next to the session id, config version and channel. The other is in the later method that also writes getPositionId() and getAdPosDbId(). In that method the value goes out once unconditionally. It goes out a second time, with getAdPosName(), when getvAdPosId() is empty; otherwise vAdPosId is used. Since the adPosId field and its getter are leaving StatisticsAdBean, these calls will not compile, and every call site has to switch to getSceneAdId().

The simplest fix is to swap the getter at each call site and keep the keys, ordering and the TextUtils.isEmpty(vAdPosId) fallback exactly as they are. So the empty-vAdPosId branch will now report the scene ad id together with the ad position name, and the non-empty branch stays unchanged. I won't add a compatibility getAdPosId() that forwards to the scene id: that would keep the ambiguity alive. A compile error is the better way to find any remaining callers.

Other code that sets or reads adPosId on the bean probably exists, for example a setter or the places that populate it, and it still needs a look. I also need to confirm that getSceneAdId() is populated wherever these reports fire, or the field will be sent empty. A test should build a bean with a known scene ad id and check it appears under the affected keys in both payloads. It should cover the branch where vAdPosId is empty and the one where it is set.